The "then" row panel for rules is cluttered with defensive checks that its row model might be missing. These checks sit in the type refresh, the type combo handler, the key handlers for the value and wait fields, and the popup action that shows the target element. A row panel should never exist without its model, so the checks only hide wiring mistakes: edits are silently dropped instead of failing where the mistake is. The panel also has a public setter for its conditions panel that nothing should need to reassign. I want the panel to treat its model and owning panels as fixed, with less surface and clearer failures.

Right now `Record_Allora` guards almost every use of `mod_Righe_Allora`. `AggiornaTipoAllora` returns early when it is null. `jComboBox1ActionPerformed` only calls `setTipoAllora` when not `aggiornamento` and the model is non-null. `jTextValoreKeyReleased` and `jTextDopoAspettaKeyReleased` return early. `jMenuItem1ActionPerformed` skips the call to `MostraElemento`. If the model is ever null, the user types or picks a type and nothing is saved, with no sign of why. A null here can only come from bad construction or wiring, so the silent return turns a programming error into quiet data loss.

I am dropping the guards rather than adding logging or a fallback model. A fallback would keep edits going nowhere, and logging would still leave the UI looking like it works. Letting the dereference fail at the first use points straight at the faulty wiring. Before I do this I still need to confirm where `mod_Righe_Allora` is assigned. Probably it is set by the constructor or by whoever creates the row in the "then" panel, but I have to check that no path builds the panel first and sets the model later, and that `initComponents` does not trigger `jComboBox1ActionPerformed` before the model exists. Setting up the combo can fire action events. If it does, the `aggiornamento` flag alone will not cover that window, so the model would have to be assigned before the combo is touched. The `aggiornamento` check stays as it is.

`setSuoPannelloGui_Condizioni` goes away, and the getter stays. I need to search the project for callers of the setter. Any that exist should pass the conditions panel when the row is created instead of reassigning it later, which fits treating the owner references as fixed.

A test should build a row panel the normal way with a real model. Changing the combo index should update `getTipo_Di_Allora`. Typing in the value field should store a string when the type is `Setta_Valore_Stringa`. A numeric wait text should reach `setDopoAspetta`. It should also pin down that calling `AggiornaTipoAllora` leaves the combo on the model's type without writing back through `setTipoAllora`.